Some of the Android API level checks compare SDK_INT against raw numbers such as 19 and 21, while others already use named version codes. The checks should use named version codes throughout. They are then readable at a glance and consistent, and device behaviour stays exactly the same.

In the web fragment's setup, the Lollipop branch already uses Build.VERSION_CODES.LOLLIPOP. The two branches after it compare SDK_INT against a literal 19, once with >= and once with <. Those branches pick hardware or software layer type for the WebView. The Samsung device check compares against a literal 21 even though its doc comment says Android 5.0. A reader has to know that 19 is KitKat and 21 is Lollipop. The mix of styles in one if/else chain is easy to misread.

I'm replacing each literal with the constant of the same value: KITKAT for 19 and LOLLIPOP for 21. Every comparison operator stays as it is, so the bounds do not move and no device changes branch. I'm not restructuring the chain either. The final < KITKAT test is redundant after the >= branch, but simplifying it isn't this task. Other raw SDK comparisons elsewhere in the project probably still need a look. A behaviour test could pin that SDK 19 and 20 still get hardware layers and 18 gets software.